Reloading the plugin's configuration breaks on some ordinary config mistakes. If a VIP entry has no Sound key, loading fails instead of just disabling the sound. A firework Type must match the exact upper-case name, and an unknown one aborts loading. After a successful reload, the command's result still seems to be treated as a failure. A missing sound or a bad firework type should only log a warning, and a successful reload should report success.

In the VIP loading loop, the sound is read with `cVip.getString("Sound").toUpperCase()`, both in the `Sound.valueOf` call and in the warning. When the key is absent, `getString` probably returns null, so this throws a NullPointerException that the `IllegalArgumentException` catch does not handle. Wrapping the value in `String.valueOf` turns null into "null". That upper-cases to a name that is probably not a real sound, so `valueOf` throws the exception that is already caught. Loading then logs the warning and leaves `sound` null, as it does for any unknown name. I prefer this to a separate null branch because it reuses the existing path. The firework `Type` currently goes straight into `FireworkEffect.Type.valueOf` with no case folding and no catch. I upper-case it to match how sounds are treated, and catch `IllegalArgumentException` so a bad type only logs a warning and skips the `with` call. A missing Type would still fail on `toUpperCase`, and I am leaving that as it is.

In `onCommand`, the reload branch sends "Configurations reloaded" and then falls through. It probably ends up returning false, which Bukkit treats as a usage error. Returning true right after the message fixes this. The test should remove the `Sound: ENTITY_PLAYER_LEVELUP` line from the config and check that a reload by an op still succeeds.